In the ignore-list and directory screens, the field holding the ScanDatabase is named `settings`, but it reads and deletes scan records rather than preferences. The name misleads anyone reading the code. The field should carry a name that says it is the scan database, with behaviour left exactly as it is.

IgnoreListView keeps a private ScanDatabase field called `settings`. onCreate builds it from the activity context. refreshList calls getWhitelistEntries on it, and the removal loop calls deleteByPath("detected", entry.path) for entries whose status is 1. None of that is settings: it is the scan database. DirectoryView has the same package-private `settings` field, assigned in its onCreate. The name suggests a preferences store, which makes the whitelist and deletion logic harder to follow. I'll rename the field to `database` in both activities and update every use in IgnoreListView.

This is only a rename. The calls, their arguments and the order of work in onCreate stay the same. I'd rather rename than wrap ScanDatabase in another type, because the class name already says what it is and the field should just match. DirectoryView's field isn't private, so I still need to search the project for any outside reference to `settings` on it before I'm sure everything compiles. I also need to look over DirectoryView's other methods for uses I haven't updated yet. No new test is needed beyond a build and a quick check that the ignore list still loads, deletes marked entries, and finishes when it is empty.